When updating or deleting a property option gets a 404 whose body matches neither the "Couldn't find an Option" nor the "Couldn't find a Property" message, the client ignores it and carries on as if the call succeeded. Any other 404 should fail loudly instead of being silently swallowed.

In PropertyOptionClient, the update and delete paths handle a 404 by reading the response body. They throw OptionNotFoundException if it contains "Couldn't find an Option" and PropertyNotFoundException if it contains "Couldn't find a Property". If the body says neither, nothing is thrown and the 404 branch just ends. The caller then probably gets the normal result for a call that actually failed. The 409 branch already throws a RuntimeException, so only the 404 case is left open. A 404 with an unknown body could come from a wrong route, a proxy, or a changed error wording.

The fix is to call ContactsApiClient.unexpectedResponse(response) at the end of both 404 branches, after the two specific checks. That reuses the shared handling for unknown responses rather than writing a new message in each place. I still need to confirm that unexpectedResponse always throws, or the fall-through remains. Tests should cover a 404 with an unrecognised body for both update and delete and expect an exception. They should also check that the two known messages still map to their specific exceptions.